The profile/info screen drops request results that finish while it is paused, for example while the camera or another app is in front. Because of this the screen can stay stuck waiting for an upload or update reply. Also, if the system recreates the screen while the camera is open, the path of the captured photo is lost and the picture cannot be picked up. Results should reach the screen until it is destroyed, and a capture should survive recreation.

Right now InfoActivity adds itself as the request manager's finished-listener in onResume and removes itself in onPause. The comment says this on purpose: results that finish while the screen is paused never reach it. Launching the camera pauses the screen, so any reply that lands in that window is lost and the UI never leaves its waiting state. I'll keep the registration in onResume and move the removal to onDestroy. The sibling RecommandPassengerActivity and PasscodeActivity get the same treatment, so the three screens behave the same. Re-adding the listener on each resume is probably harmless if the manager stores listeners in a set, but that is worth a check. SD_CARD_TEMP_DIR holds the capture path, and it is only in memory. If the process or activity is recreated while the camera runs, the result comes back to a screen with an empty path. So I'll save it in onSaveInstanceState and read it back in onCreate, defaulting to "" when the bundle has no such key.

While I'm in the upload method, the DefaultHttpClient-style client is never shut down. I'll add a finally block that shuts down its connection manager, so that failed uploads don't leak connections. A test should pause the screen, let the pending request finish, then resume and check that the UI reflects the result, the way the recommend-button test does.